Our data binding classes, including the trial explainer card binding, override their lifecycle methods under one-letter names such as r, w, i, p, u and B. Nobody can tell what these methods do without tracing them. Two of them also take arguments that differ from the standard field-change and variable-setting calls. Every binding should use the usual descriptive lifecycle names and signatures so the code can be read, reviewed and matched against the binding base class. What each binding does at runtime should not change.

Right now the explainer binding's constructor tags its five views and calls r(). r() overwrites mDirtyFlags with 32 and then calls w(). Each property setter ORs in its own bit (1, 8, 4, 2 or 16), calls notifyPropertyChanged with its id, and then calls w(). i() takes the dirty flags under the lock and updates the views. p() reports whether any flags are pending. u always returns false, and so does B. These roles match invalidate-all, request-rebind, execute-bindings, has-pending-bindings, on-field-change and set-variable, but the short names don't say so.

Two signatures also differ from the standard contract. u takes (localFieldId, fieldId, object) instead of (localFieldId, object, fieldId). B takes only the object and has no variable id. I want invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with the standard argument order. I prefer renaming the overrides over adding descriptive wrappers that call the short methods. Wrappers would leave two names for one thing, while renaming lets @Override check each method against the base class.

That @Override check means this can't be done one file at a time. CardBinding2 and the other base classes (TextBinding2, ContainerBinding2, BaseLayoutBinding, LessonShimmerBinding, AnswerItemBinding) probably declare these methods, and they still need a look. So do every other binding subclass and any caller of w() or r(). AnswerItemViewBinding, ItemAssignmentEmptyBinding, ItemClassroomClassShimmerBinding, AnswerItemBinding2 and ItemLessonShimmerBinding all get the same renames. Swapping the onFieldChange argument order is harmless in this file because the body ignores its arguments. setVariable here also ignores the new variableId and keeps returning false.

The bodies themselves stay as they are. invalidateAll still replaces pending bits with 32 rather than adding to them, and every setter still notifies before it requests a rebind. A test should pin down that a new binding reports pending bindings and that executeBindings clears them. It should also check that calling a setter after executeBindings marks the binding pending again, and that setVariable still returns false for this binding.